The delay cover sheet's static text block should render from the coverage static-text state that the rest of the flow now produces, not from a separate screen-specific state with its own failure and content cases. Today the binder expects that older state, so the sheet cannot be fed the shared result directly. A failure should still show the error view, and a success should still show the coverage blocks.

Right now ValneRelBinder's handleStaticTextState and renderStaticText take a ValneRelState and branch on Fail and Content. Fail goes to showError, and Content goes to showContent, which reads the coverage content into the cards. I want the binder to accept CoverageStaticTextState, with Failure mapped to showError and Success mapped to showContent. The public entry point, the private renderer and showContent's parameter all have to switch types together. The when stays exhaustive over the sealed type, so if someone adds a new subtype later, the compiler will flag it here. I'm not adding an adapter that converts the new state into ValneRelState, because that would keep two parallel hierarchies alive for no gain. Callers of handleStaticTextState still need a look so that they pass the new state.

The icon call is also broken against the current image helper. It passes a named argument drawable, but the value is probably a resource id and the parameter is probably named resId, so I'll rename the argument. The view names the binder uses (progressBar, tvTextError, descriptionView, titleView, iconView and so on) are supplied as extension properties over the generated bindings. Those have to exist for the binder to compile. A test should check that Failure shows the error and Success hides tvTextError, fills the title and description, and makes the root visible.